When a shop has no coordinates, the map screen finds it by its address. That lookup fails or lands in the wrong place when the address contains characters with a special meaning in a URL. For example, "Casa & Stile, Via Varese 8, Saronno" loses everything after the "&". Such shops should get the right marker and route on the map. Separately, the loading spinner sometimes stays on screen forever when a lookup gets no response at all. It should go away whether the lookup succeeds, fails or returns nothing.

Both background tasks in ActivityMappa build a Google Maps web request by string concatenation. When latitude and longitude are non-zero, the request uses the coordinates, and that path is fine. Otherwise the address is pasted straight into the query. The directions task uses it as `destination` and the geocode task as `address`, with only "\n" and "\r" replaced by spaces. Nothing is escaped. An "&" in the shop name ends the parameter early and turns the rest into a junk parameter, so "Casa & Stile, Via Varese 8…" is looked up as just "Casa ". Spaces, "#", "+" and accented letters are also sent raw and are likely to be misread or rejected.

I will percent-encode the address value with Uri.encode after the line-break replacement, and only that value. Encoding the whole URL would also escape the "?", "=" and "&" that separate the real parameters. URLEncoder.encode is the other option the platform offers, but it turns spaces into "+", needs a charset and throws a checked exception inside doInBackground. Uri.encode writes spaces as %20 and encodes "&", "," and non-ASCII characters, which suits a query value. The comment on the directions task should describe the encoded form. The coordinate branch and `params[0]` (the travel mode from the dialog) stay as they are.

The spinner problem is in both onPostExecute methods. `progress.setVisibility(View.INVISIBLE)` sits in a finally block inside an if, which probably checks that a result came back. When there is no response, that block never runs and the spinner stays visible. I will move the call after the if, so it runs in every case: success, a caught exception or a missing result. The finally block then has no purpose and can go. It is worth checking that nothing else in these tasks, or elsewhere in the activity, expects the spinner to stay up after a failure.

Tests should cover an address containing "&" and a line break on the directions path, and the comma-separated form on the geocode path. In both, the marker should land near the shop's real position and not wherever "Casa " happens to resolve. Existing tests with coordinates should still produce one polyline and one marker. A case where the lookup returns nothing should end with the spinner hidden.